The navigation test presses the toolbar's back/up icon by looping over the toolbar's children and clicking every image button it finds. That is fragile, can press more than the icon, and other tests need the same tap. Tests should have one shared way to tap the toolbar's navigation icon.

Today the printer-selection check in NavigationTest gets the toolbar from `activity.getToolbar()`. It walks the child views and calls `performClick` on each one that is an `ImageButton`. Nothing stops it from clicking a second image button if the toolbar has one. If no button matches, the loop just does nothing, and a later assertion fails without saying why. This test is also the only place that knows how to find the icon, while AppDriver already holds shared user actions such as `openDrawer` and `tap`.

I am moving this into AppDriver as `tapNavigationIcon(activity)`. The Toolbar and ImageButton lookup goes there, and the test drops both imports. I still want a real click on the real view, not a call to `onSupportNavigateUp` or `onBackPressed`, because those skip the button the user actually presses. I want the helper to press only the navigation icon and to fail loudly when there is none. The drawer menu steps in StartApp could probably reuse it, but that needs a look. The test must still show that the tap removes PrinterNetworkFragment, and that the printer selection can then be opened again.